The app-driving test harness does not exercise the app's real search setup. When a screen starts a search, it only records the request, and typing then passes the query straight to the searchable activity. So a wrong default-searchable entry in the manifest, or broken searchable XML, goes unnoticed in those runs. Meanwhile, the search results test already resolves searchable info the way the system does, but only for itself. Both should resolve search the same way, from the manifest and the searchable XML. Then a search configuration that breaks on a device also breaks in tests.

Right now two different fakes stand in for SearchManager. Inside SearchResultsListActivityTest, a nested shadow implements getSearchableInfo the way the system does. It reads the screen's activity metadata and falls back to the application's metadata when that is null or lacks "android.app.default_searchable". It then looks among the activities that answer ACTION_SEARCH for the one whose name matches. It builds the SearchableInfo through SearchableInfo.getActivityMetaData, called reflectively with flag 0. If nothing matches, it returns null. StartApp registers its own SearchDialog shadow, which extends ShadowSearchManager. That shadow overrides startSearch to stash an ACTION_SEARCH intent carrying the launch component and APP_DATA. "back" clears that stash, and type() uses it to deliver the query. That path never touches the searchable metadata, so the harness checks less than the unit test does.

I want StartApp to rely on the same searchable-info resolution instead of its startSearch stub. Then the search UI is driven by what the manifest and searchable XML actually declare. The shadow has to live somewhere both can reach, so I'm moving it into the shared testing package as a top-level class, next to PlayServices. I could have StartApp point at SearchResultsListActivityTest's nested class instead. That would tie the harness to one test class, though, so the shadow becomes a standalone class.

In the test file, this leaves the package-manager, ComponentName, SearchableInfo, ReflectionHelpers and annotation imports unused, so they go. The test file picks up an import of the shared class instead. The shadow's logic moves over unchanged, including the null-metadata guard and the fall-back to application metadata. StartApp drops SearchDialog and its static open field, along with the special "back" branch and the type() branch that used it. It swaps the shadow in its @Config and narrows info() to flag 0. type() probably needs to find a SearchView to type into now, but that still needs working out. I also need to check whether anything else in StartApp still reads metadata from info().

A test should confirm that SearchResultsListActivityTest still resolves its searchable activity through the shared shadow. In the harness, starting a search and typing a query should reach the results screen through the app's declared searchable activity, not through a forwarded intent. Back should behave like an ordinary key press.